Some classes, LiveEvent2 among them, run their null and uninitialized-property checks through helpers under melnotro.mz with unclear one-letter names such as m.l and m.D. Readers cannot tell what these checks do. They should call the standard Kotlin runtime checks under their real names, consistently across the codebase.

LiveEvent2 keeps a nullable id. The getter returns id when it is set. Otherwise it calls m.D("id"), which the comment says fails for an id read before setId or deserialization fills it. The trailing return null is only there to satisfy the compiler. setId passes its argument through m.l(str, "<set-?>") before assigning it. The names m, D and l say nothing, and other classes already mix in a melnotro.mz.Intrinsics with a method l. So I am switching everything to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. Keeping a local wrapper with better names would still leave a second, nonstandard path, so I am not doing that.

The same import swap applies to the other users, for example MatchViewHolder, the repositories and the use cases. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin two things. First, getId before any set throws an uninitialized-property exception naming "id". Second, setId(null) fails the null-parameter check, while a non-null value reads back unchanged.